JSON fallback parsing in the view models goes through an untyped helper. It returns Object, so every call site needs an `(ApiResult)` cast, and the same job is done in two ways. I want each fallback to use one typed parse with no casts, so a wrong target type shows up when compiling.

When the normal response handling in StartPageViewModel throws, its catch blocks re-read the raw string `t` into an ApiResult. They call `JsonUtils.parse(t, ApiResult.class)` and cast the result. In JsonUtils, `parse` takes `Class<?>`, returns Object, and only forwards to `fromJson`. Other callers, such as MeViewModel, MainViewModel, CkjhListViewModel and FragmentWeb, already call `fromJson` but still keep the `(ApiResult)` cast. Since `parse` adds nothing, I plan to delete it and call `fromJson` directly with no cast. That only compiles if `fromJson` is generic and returns T from a `Class<T>` argument, so I need to check its signature.

After removing `parse`, every other caller in the project has to move to `fromJson`, or the build breaks. The behaviour stays the same: code 500 still goes out as `Resource.failure` with code and msg, and anything else as an error. A test should check that a body like code 500 with a msg still becomes a failure carrying that msg.